In the set-top-box EPG guide, choosing a locked channel and entering the correct profile PIN should lead on to that channel's sheet, but the sheet probably never appears. After unlocking, the viewer should reach the sheet they asked for, so locked channels stay usable from the guide.

StbEpgScreen keeps the current dialog in a remembered mutableStateOf<StbEpgDialogData?>. onShowDialog simply writes the new data into it. That state uses the default structural-equality policy, so writing a value equal to the one already held is a no-op. Nothing recomposes and no dialog is shown. My guess is that the locked-channel path asks for the same StbEpgDialogData twice: once before the PIN prompt and again after the PIN passes. The second request is dropped as "unchanged". I still need to confirm that against the dismiss and PIN handling.

Rather than adding a counter or a request id to the data, or forcing a reset to null before each show, I'll give the state neverEqualPolicy(). Then every call to onShowDialog counts as a change, even when the data is equal to the last value. Readers of dialogState need to tolerate a recomposition with the same data, and showing the same dialog twice in a row must not stack duplicates. The test should drive this in a TV configuration with a locked channel and PIN "1234": select the channel, type the PIN, and assert that the channel's sheet opens.